The dialer activity gates its proximity wake lock setup on a bare API level number, 23. Readers have to remember which Android release that means. The check should name the platform version it targets, as other readability cleanups across the call UI are doing.

In CallCommanderDefaultDialerActivity the wake lock setup checks Build.VERSION.SDK_INT >= 23 before it asks the PowerManager whether PROXIMITY_SCREEN_OFF_WAKE_LOCK is supported. If it is, the code creates proximityWakeLock with PROXIMITY_WAKE_LOCK_TAG. The number works, but it hides intent. I'll replace it with Build.VERSION_CODES.M, which is the constant for 23. The comparison and the behavior stay exactly the same. The same pattern shows up elsewhere: the reveal check in DialerAnimator goes to LOLLIPOP, and raw visibility ints become View.GONE, VISIBLE and INVISIBLE. I'm keeping this one consistent with those.

I'm not reworking the nested null and support checks, and I'm not touching the sensor lookup above, since only readability is at issue. No new import is needed because Build is already referenced here. Because the constant equals 23, there are no new edge cases, and the existing wake lock behavior on devices at or above M is what any test should still show.